The application's Dagger component is marked with annotation types whose names (such as `d_2`, `d_2.a_2` and `a5.b`) are unclear. This makes the DI graph hard to read, and Dagger's processor probably won't recognise it. It should declare its component, builder and bound Application with Dagger's standard annotations, so the graph is readable and can be generated.

`AppComponent` is a `@Singleton` interface that lists `AndroidInjectionModule`, `ApplicationModule` and the activity and fragment module sets. It exposes `inject(ImContext)` and a nested `Builder`, whose `setApplication(Application)` must be called before `build()`. Its three annotations come from `app.di.d_2` and `a5`, and what those types are is unclear. The per-screen modules have the same problem: their module, binds, map-key, into-map, subcomponent and factory annotations are all opaque. A reader can't tell what the graph declares, and the annotation processor probably won't treat any of it as Dagger. I'll use `dagger.Component` for the type, `Component.Builder` for the builder, and `dagger.BindsInstance` on `setApplication`. Keeping `setApplication` as a bound instance matters, because `ApplicationModule` probably depends on `Application` being in the graph.

The sibling modules get the matching Dagger annotations. The unshown modules still need a look for the same `a5`/`d5` markers. A test should build the component with an `Application` and confirm that `inject(ImContext)` and the activity and fragment injectors resolve.